The wallpaper detail view model still depends on the old wallpaper helper, the old data-callback type, and the old repository calls for loading the wallpaper list and a single wallpaper's details. Those older modules are being retired in favour of the consolidated permission/wallpaper utilities and the shared API callback layer, which the download and set-wallpaper result callbacks are also moving to. Until it moves, this class keeps the old modules alive and will break once they are gone. It should work against the consolidated layer with exactly the same user-visible behaviour: the same toasts, the same feature-flag branching, and the same results.

Today the view model does three things that touch the outgoing code. When applying a wallpaper it checks RewardConfig.isFeatureOn(). If the flag is on, it calls WallpaperHelper.setWallpaperDirectly. If it is off, it brackets WallpaperHelper.setWallpaper with computeFactor calls. Either way it shows a success or failure toast on the captured activity. Downloading goes through WallpaperHelper.download. Fetching hands a DataCallback, typed on WallpaperListResponse or WallpaperDetail, straight to AdRepository.loadWallpapers and loadWallpaperDetail. All of these are on their way out, so the class has to follow the rest of the migration.

I'm keeping this a straight one-to-one swap and not restructuring anything. The flag-on path maps to WallpaperUtils.setImageWallpaper and the flag-off path to setLiveWallpaper. Download maps to saveImageWithPermission, and the fetch methods take ApiCallback<TaskResponse> and ApiCallback<DrawingResult> and call AdRepository's loadPositionAds and loadDetail. I could fold the applyWallpaper branch and the one in SetWallpaperCallback into one shared method, since the callback's comment says it mirrors this branch. But that would change when the flag is read. SetWallpaperCallback deliberately reads it in its result handler, so a flag change in between takes effect, and merging the two would blur that. I'll leave both branches in place and just change the calls in each. The computeFactor and computeStamp calls stay exactly where they are.

The edge cases stay the same. The lambdas still capture the activity, so the toast targets it even if it finishes before the callback runs. The fetch callbacks still pass through to AdRepository unchanged, so results are delivered there. I need to check that the new utility methods take the same argument order and boolean-result callback shape as the old ones. Otherwise a parameter could be silently misplaced, for example the target before the URL. The new response type names are unclear, so I'll also confirm they carry the same payload that callers of fetchWallpapers and fetchWallpaperDetail read.

Alongside this, DownloadCallback and SetWallpaperCallback switch their base class from ResultCallback to AdListener2 and override onResult instead of onSuccess. Every caller of the two fetch methods probably needs its callback type updated too. A test should pin down three things. With the flag on, the image-wallpaper path runs; with it off, the live-wallpaper path runs. The toast string matches the success boolean for both set and download. And the callback passed to fetchWallpapers and fetchWallpaperDetail reaches the repository as the same instance, with the page or ID unchanged.